In week view, tapping a date cell leaves the calendar stuck in its "in transition" state. No slide runs there, so nothing ever clears it, and later taps or interactions that check this state stay blocked. Week-view taps should select the date and leave the calendar responsive right away.

onDateCellClick sets mCalendarProperties.setInTransition(true), pushes the selected date to the pager adapter, and then queues work that either calls onPreSlideUpTransition and slideUpContent, or calls calendarIntegrationHelper?.onDateSelected. The comment says the flag is cleared in onSlideCompleted. That only holds on the sliding path. In the other branch, which I take to be week view, no slide starts, so onSlideCompleted probably never fires and the flag stays true. Anything that gates on the in-transition state will then ignore the user.

The fix is to clear the flag in that non-sliding branch, inside the same queued runnable, before onDateSelected. That way the pager work has finished before the calendar is marked idle again. I prefer this to not setting the flag at all for week view, because the flag still guards the pager update that runs before the runnable. I also update the comment to mention week view. A test should tap a date in week view, let the queued work run, and check that the calendar is no longer in transition and accepts a second tap. It should also check that month view still clears the flag only when the slide completes.